The map info window adapter calls single-letter methods on Marker whose meaning is unclear and which do not match the documented Maps API the project builds against. It should use the documented title and snippet accessors so it compiles and stays readable, with unchanged info window text.

Today the adapter builds the info window text from a non-null marker. It appends `marker.d()` when that is non-null and non-empty. It then appends `marker.b()`, with a newline in between only if the first part was appended. From how they are used, `d()` is probably the title and `b()` the snippet. The activity code supports this, because it passes the same `d()` value to `ActualizarListadoTarifas`, which compares it with each configuration's section description. The rest of the project is moving to the named Maps calls: `getPosition`, `animateCamera`, `getUiSettings`, and `MapFragment` in place of `SupportMapFragment`. So the letter-named calls here have to move to `getTitle()` and `getSnippet()` too.

I am only renaming the calls, so the null/empty checks and the newline rule stay exactly as they are. A test should cover four cases: title only gives no trailing newline, snippet only gives no leading newline, both are joined by one newline, and neither leaves the text empty.